The callback that opens Wi‑Fi settings from the main screen is built on unclear short-named types (g.s.b.h_2, g.s.a.l_2, g.m_2) with a method called a. It should use the standard Kotlin function and unit types, so it reads clearly and matches the other callbacks.

WifiSettingsAction holds a MainActivity. It extends g.s.b.h_2, implements g.s.a.l_2, and overrides a(Object). When the argument cast to Boolean is true, it starts an activity for android.settings.WIFI_SETTINGS. It always returns g.m_2.a. These names say nothing about what the types are. The sibling callbacks being converted now extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I'll do the same here and keep the behaviour unchanged.

I'll keep the raw, non-generic Function1 and the Object signature, as MainActivityDialogAction does, rather than the typed Function1<Boolean, Unit> form used in IgnoreBooleanLambda. That way the cast and the call sites stay as they are. A null argument still fails when the cast Boolean is unboxed, the same as today. Callers that invoke a directly probably need to switch to invoke, so those still need a look. A test should check that true starts the Wi‑Fi settings intent, that false does nothing, and that both return Unit.INSTANCE.